The caohua channel ignores its own orientation setting: it decides landscape versus portrait at init from the baidu channel's metadata key, so a game configured for caohua can start in the wrong orientation. Switching accounts through reLogin also does not behave like a fresh login.

In init, `CHSdk.init` receives 2 or 1 depending on `getMetaData().getBoolean("Beldelin.baidu.isLandScape")`. That key belongs to the baidu stub and was probably copied over by mistake. A caohua-only build will almost never define it, so `getBoolean` returns false and the orientation is always 1 regardless of the caohua configuration. The fix is to read "Beldelin.caohua.isLandScape", keeping the same capitalisation pattern. The manifest metadata for caohua builds still needs a look to confirm it uses exactly that spelling.

In reLogin, `CHSdk.switchAccount` starts a new login, but `isLogin` is never set the way it probably is on the normal login path. Callbacks that check `isLogin` could then treat the switch as something other than a login. I set `isLogin = true` before calling `switchAccount` so the following callbacks take the login route. The other places that read and reset `isLogin` still need checking to confirm this ordering holds up. A test should assert that the caohua key drives the orientation and that a reLogin reaches the login listener.